UserInfo.toString depends on two small helpers, ArgsUtils.appendAndBuild from builders and Appender.appendAll from format, just to join a few strings. These dependencies are unnecessary and hard to follow. The method should build its text directly, with exactly the same output.

Today toString starts a StringBuilder through o_2.t with the sub, birthday and seibetsu labels. It then calls Appender.appendAll to add seibetsu, the nationality label, nationality and the postalCode label. Finally ArgsUtils.appendAndBuild appends postalCode and the closing parenthesis and returns the text. Those helpers only chain appends, so plain StringBuilder.append calls can do the same work and the builders and format imports can go. I am keeping o_2.t as it is, because other entity classes still use it. I want the order of fields to stay as the comment says: sub, birthday, seibetsu, nationality, postalCode.

Null handling should not change. StringBuilder.append(Object) writes "null", and I assume the helpers did the same, though that still needs a look. Other entity classes get the same inlining of their appendAll calls. A test should check the full toString text for a normal UserInfo and for one with null fields.